In the translator screen, two checks compare the Android API level against the bare number 10 to decide how to keep the system keyboard hidden. Readers have to know what 10 means. The checks should name the Android release instead, and behave exactly as they do now.

The activity chooses between two ways of suppressing the soft keyboard in favor of the custom KeyboardUtil. On old devices it sets et_intput's input type to TYPE_NULL. Otherwise it adjusts the window's soft input mode. It makes this choice twice, once during setup and once in showUyghurKeyBoard, and both times it writes the condition as Build.VERSION.SDK_INT <= 10. Level 10 is Gingerbread MR1, so I'll swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1. That constant is a compile-time int equal to 10, so the comparison and the <= bound stay exactly the same.

I could pull the check into a shared helper or boolean field. But both call sites sit right next to their branch bodies, and using the framework's named constant already says what the check means. The else branches stay untouched. The only thing a test needs to confirm is that devices at level 10 and below still get TYPE_NULL and that later versions take the soft input mode path.